Saving a template has two faults today. The file is written in the platform's default charset, so on a machine whose default is not UTF-8, Japanese text such as "1980 円" does not read back correctly. The save also gives the caller no sign of failure: if the target folder does not exist, the error is printed and nothing else happens. Saved templates should always read back intact, and callers need to know when a save did not happen.

Right now saveUUTemplate builds the DOM and hands it to a Transformer through a FileWriter built from the bare File. That FileWriter encodes with the JVM's default charset. I expect the transformer's XML declaration still claims UTF-8, and the loader probably trusts that claim, so any non-ASCII text saved under an ISO-8859-1 default is mangled on load. The fix is to pass StandardCharsets.UTF_8 to the FileWriter, so the bytes match what the file is read as. I could also switch to an OutputStream and let the transformer choose the encoding, but naming the charset on the writer is the smallest change. The same method catches ParserConfigurationException, IOException and TransformerException, prints the trace and returns void. I'll make it return boolean: false inside that catch, true otherwise. Each caller of saveUUTemplate still needs a look to decide whether it should react to false.

For the test, the existing round trip should also assert true on save. A path inside a folder that doesn't exist should give false. The charset case is harder, because file.encoding has to be set at JVM start. The test will start a child java with -Dfile.encoding=ISO-8859-1 on the same classpath. A small main in the test class saves the 270 template to the path given as its argument. The parent then checks that the exit code is 0 and that the loaded description contains "1980 円".